The response parsing in AdResponse, and in several other classes, casts values that already have the right type. Results of JsonArrayUtil.toStringArray are cast to String[], and typed preference reads and Pair fields are cast to their own types. These casts add noise and hide what the helpers really return. The code should read cleanly on its typed APIs while parsing and behaviour stay exactly the same.

In AdResponse, the parsing paths for impurls, clkurls and resources wrap every JsonArrayUtil.toStringArray call in a (String[]) cast before handing the result to setImpurls, setClickUrls and setResource. The same pattern shows up in AppSettingResponse, NativeResponse, TrackingApiProvider and other classes. There the values come from a typed map, typed PrefKeys reads and Pair.first/second. That these casts can go means the helpers and keys must already return the specific type, probably through generics or a String[] return type. If so, each cast is redundant and the compiler checks the assignment anyway. That is a premise to confirm, not assume: if toStringArray actually returns Object, dropping the cast simply won't compile.

I drop the casts rather than wrap the calls in new typed helpers. The existing signatures are already the typed API, so another layer would only duplicate them. The change is limited to removing casts. Setter calls, default values like DEFAULT_EXPIRE and DEFAULT_CAT, and how missing arrays are handled all stay as they are.

One edge case worth noting: comments near some call sites talk about a ClassCastException when a stored value has the wrong type. With generics erased, that cast still happens, just implicitly at the assignment. So those catch paths behave as before, but I should check that the comments still describe this accurately. Since nothing changes at runtime, tests should confirm that parsing a sample ad JSON with impurls, clkurls and resources fills in the same arrays. A missing resources key should give the same result as it does now.